The theme list gives no way to manage saved my-themes. Once a user has saved one or more of their own themes, the list shows them, but there is nothing on that screen to edit them. The my-theme list editor screen exists but nothing opens it, and it has no layout of its own to show. The theme list should offer an "edit" action in its options menu only while at least one saved my-theme exists. Choosing it should open the editor, which shows its screen and has its view model ready.

Today ThemeListActivity shows the presets and, while primaryFlag holds, the my-theme part of the screen. The activity turns that flag on whenever the my-theme list is not empty. The activity does not override onCreateOptionsMenu or onOptionsItemSelected, so its toolbar has no items at all. EditMyThemeListActivity is an empty AppCompatActivity with a public viewModel field. It has no onCreate, so it never sets a content view and never fills that field. Nothing starts it, which leaves the editor unreachable.

The menu goes on the theme list itself. I inflate a menu_theme_list resource with one theme_list_edit item. Its visibility comes from myThemeListCellAdapter.getItemCount() > 0 rather than from primaryFlag. SwitchLambda3 kind 20 appears to invalidate the options menu on each my-theme list update, so reading the adapter's count should give the current state each time the menu is rebuilt. That needs a check before I rely on it. In onOptionsItemSelected I handle only that item, starting EditMyThemeListActivity, and pass every other item to super so that home/up keeps working. On the editor side, onCreate sets activity_edit_my_theme_list as the content view and gets EditMyThemeViewModel from a ViewModelProvider, which fills the viewModel field. The editor's rows and any delete or reorder behaviour are left unbuilt, and I say so in its class doc.

There are two edge cases. With no saved themes the item must be absent, not just disabled. In that case the decor view search for theme_list_edit should find nothing, because a hidden menu item has no view. Also, the count is read when the menu is created, so the result depends on the invalidation after the list loads. That is why the test has to idle the main looper before looking for the item.

The tests pin down both states. The existing initial-boot test gains a check that theme_list_edit is null with no saved my-theme. The new test adds a row to my_theme_2 through the container's theme database, builds the activity and idles the looper. It then checks that the edit view is VISIBLE, clicks it, and asserts that the next started activity is EditMyThemeListActivity. Finally it builds that activity from the intent and checks that its viewModel is not null, which covers the editor's new onCreate.